In TransportCalculator, the parameter of addListener and removeListener is called "which". That name says nothing about what is passed in, and it reads poorly in generated docs and IDE hints. The parameter should get a clear, descriptive name, with behaviour unchanged.

Both addListener and removeListener take a SedimentTransportListener named "which". Each one locks _vTransportListeners and then adds the argument to, or removes it from, that list. The name "which" is vague, and callers reading signatures or javadoc get no hint of its role. I plan to rename it to "listener" in both methods. That matches the type and what the methods are for, and it keeps the pair consistent. A longer name such as "transportListener" would also work, but the method names already give the context, so the short one is enough.

Only the parameter name and its single use inside each synchronized block change. The locking on the list, the add and remove calls, and the public signatures stay exactly the same, so callers are unaffected. Java parameter names are not part of overload resolution, so no other code needs to change. No new test is needed. The existing listener add and remove behaviour should simply still pass.